The composable screens in this module declare their modifier chains with a type called `Modifier2`, while the rest of the same code already uses `Modifier` (for example `Modifier.Companion`). Readers cannot tell whether these are two different concepts, and it makes the layout code harder to follow and to compare with ordinary Compose code. I want every local holding a modifier chain to be typed with the plain Compose `Modifier`, consistently across the screens. Nothing about layout, padding, weights, scrolling or composition behaviour should change. This is a readability cleanup only.

In `ToggleRowComposable`, the outer column materializes its modifier through `ModifierHelpers.materialize` and stores the result in a `Modifier2` local. It hands that local to `Updater.set` with `UiNodeSetters.setModifier`. The scrolling inner column is built up step by step in the same way. `androidx.compose.foundation.layout.d.c` fills the width, `then` adds a `LayoutWeightElement` with weight 1, and `DurationFactory.scrollable` attaches `scrollingState`. Then comes conditional system-bar padding, horizontal padding of 16, and bottom padding of 8 or 20 depending on `showBottomAction`. Every one of those intermediate values is typed `Modifier2`, and so is `modifierW`, which comes from `ScreenComponents.withNavigationPadding` in the bottom-action branch.

The trouble is only the name. `Modifier2` appears next to `Modifier.Companion` and `modifier`, and nothing about how these values are used (`then`, passing to `materialize`, passing to layout helpers) is different from a normal Compose `Modifier`. Having two names for one concept makes every reader stop and check whether a conversion is going on.

I change the declared type of each of these locals to `Modifier` and leave every expression on the right-hand side exactly as it is. I considered keeping `Modifier2` as an alias or a thin subtype. That would keep the confusing name alive and still leave two spellings in the code. I also considered leaving the locals alone and only adding comments. That does not fix the reading problem. Changing the declarations is the smallest edit that removes the second name.

For this to compile, the helpers feeding these locals must return something assignable to `Modifier`. That covers `ModifierHelpers.materialize`, `d.c`, `then`, `DurationFactory.scrollable`, `InsetModifiers.withSystemBarsPadding`, `a.m`, `a.o` and `withNavigationPadding`. The setter behind `setModifier` must also accept it. I still need to check each of those signatures. The ternary `showBottomAction ? modifier : InsetModifiers.withSystemBarsPadding(modifier)` deserves a look, because its result type comes from both branches.

The same rename applies in the other screens that build modifier chains: `StatusListContent` and `ContentBlock`. In those, the root, header, list, tags, image and button modifiers are typed the same way. In `ContentBlock`, a `HorizontalAlignElement` is assigned directly to a modifier local, so that element type must also be a `Modifier`. Alongside this, I am making a similar readability pass where composer calls use short, unclear names. The skip check and the replace groups should read as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `rememberedValue`. There are probably more files with the same pattern, so I will search for any remaining `Modifier2` uses.

Behaviour must stay identical, and that is what a test should pin down:
- **Build:** the project still builds.
- **Inner column layout:** with `showBottomAction` true, the inner column gets 16 horizontal and 8 bottom padding and no system-bar padding. With it false, it gets the system-bar padding and 20 bottom.
- **Weight and scrolling:** the weight of 1 still lets the column take the remaining height, and it scrolls with `scrollingState`.
- **Edges:** the top and bottom edge drawing still reads the same state.

A layout or screenshot comparison before and after the rename would catch any accidental change.